The posting flow has no end-to-end test. The path where a user picks a photo from the phone's gallery, types text, holds the record button to capture a voice note, chooses a family group and publishes runs only on real devices. We need a test that walks that whole path the way a user does and then confirms on the server side that the new feed carries the text, one picture and an .amr sound. It should also confirm that the chosen group is remembered for next time. Without it, regressions in album picking, recording or group selection go unnoticed.

The feed test class already logs in, calls the API, launches activities and checks text and visibility, and it ends with a favourites list check. Nothing in it exercises PostActivity. That activity opens AlbumActivity as soon as it starts, takes the selected images back as an activity result, records voice through the rlRecord touch area, and on btPost shows a group list before publishing. Two of those steps depend on a device service the test JVM lacks: MediaStore for the gallery and MediaPlayer for the recording. That is probably why the flow has gone untested.

For the gallery, I register a tiny ContentProvider under the "media" authority with Robolectric. It returns a MatrixCursor with one row, using the _id, _data, bucket_display_name and date_modified columns that the album query probably reads. The _data path points to a real JPEG that I write under FileUtil.ROOT_PATH, so decoding the thumbnail and uploading both work. I considered mocking the album adapter, but a provider keeps AlbumActivity's own loading code in the path.

For the microphone, ShadowMediaPlayer needs MediaInfo for any data source the app plays back. I set a media info provider that reads the private dataSource field of the DataSource by reflection. If that file is missing, it writes a small AMR-headed file there, and it reports a 3000 ms duration. That way the "recording" exists when the app checks it and the later upload has bytes to send. The reflection is brittle across Robolectric versions, which I accept for now.

The flow runs in this order. I take the intent PostActivity started, build AlbumActivity from it, and wait until the grid holds 2 items. I expect the extra item is the camera tile and the picture sits at position 1. I click position 1 and check that the button reads "完成(1/9)". Then I complete and feed the album's result intent back to the post activity, and ivPic_0 should become visible. For recording, I dispatch raw MotionEvents at tvIcon's window location, since the touch handler probably hit-tests that icon. ACTION_DOWN must show "松开 结束" and ACTION_UP must reveal playOrPause. When posting, the group list is a ListView with headers, so I take the first non-header row through HeaderViewListAdapter, click it, and expect btOk to be selected.

The edge cases all come down to asynchrony. The grid load, the group fetch and the upload all use waitUntil rather than fixed sleeps. I wait for the toast "发布成功" before I query the server.

The test should pin down the server outcome. Feed_Info.GetListByGroup for a freshly created group returns the message "hello family", exactly one picture, and a sound URL ending in ".amr". It should also check that UserInfoMrg stored the group id under "selected_ids", so the choice persists. Creating the group through Group.QuickCreateGroup keeps the test independent of any existing data. No production code needs to change.